The PDF layer composable no longer fits the rest of the UI code. It still takes the old PDF layer type and reads its own document, paged and vertical fields. The other layers (image, Lottie, pager, signature) now get their state through the shared compose helpers, and their logging comes from the composition. Please move the PDF layer onto the PDF view model the same way. Documents must keep loading from inline data URIs and from downloads, and the continuous or paged, vertical or horizontal layouts must look exactly as they do now.

Today JGOPDFLayer takes a PDFLayer and reads `viewModel.state` and `viewModel.logger` directly. Inside a `produceState` keyed on the view model, it copies the document into a temp file and opens a `PdfRenderer` on it. The document is either decoded with `DataUri.parse(...).bytes` or downloaded through the delegate's network client and streamed with ktor's `copyTo`. The layout is picked from `state.paged` and `state.vertical`. Unpaged and vertical gives a LazyColumn, unpaged alone gives a LazyRow, paged and vertical gives a VerticalPager with zoom, and the remaining branch covers paged horizontal. The neighbouring layers have moved to `ComposeLayerHelpers.rememberLayerState` with a factory, so this layer is the one still tied to the old type.

I'm switching the parameter to JGOPDFViewModel and getting state from `rememberLayerState` with the generic flags state factory, rather than writing a dedicated PDF state class. This follows how the pager layer now passes a factory. The price is that the field names don't say what they mean. `selection` holds the document URL or data URI, `enabled` means vertical, and `collapsed` means continuous, which is the inverse of the old `paged`. I'll leave a comment saying so, because otherwise the conditions read as nonsense. The logger comes from `CompositionLocals.LocalLogger.current`, cast to `AppLogger`. That cast throws if some other logger type is ever provided, which still needs a look.

The flag values are nullable, so I compare with `== true`. A null `collapsed` then falls through to the paged branches, and a null `enabled` means horizontal. That matches treating a missing continuous flag as paged, but it is a change from a plain boolean, and I should check what the view model sets by default. `selection.value` is cast with `as String?`. A missing document still returns early before `awaitDispose`, so there is nothing to close and nothing is drawn. Because `produceState` is keyed only on `viewModel`, a later change of document still doesn't reload. That part stays as it is.

For loading, I call `DataUri.Companion.parse` and write `dataUri.data`. The Java `DataUri` now also exposes `getBytes`, so either access reads the same array. For the download path I drop the ktor `copyTo` import and write the download result straight to the stream, since it is probably a byte array now. That needs confirming against the network client's current signature, including the accepted content types list. The import list changes to match. `PDFLayer` goes, and `JGOPDFViewModel`, `AppLogger` and the compose helpers come in. Whatever registers this layer and builds the view model must now pass JGOPDFViewModel.

A test should check the layout mapping: continuous and vertical gives a LazyColumn, continuous and horizontal gives a LazyRow, paged and vertical gives a VerticalPager, and paged horizontal still reaches its branch. It should also check that null flags fall back to paged horizontal. On loading, an inline data URI must produce a renderer with the right page count, a downloaded PDF must do the same, and a null document must leave the renderer null with nothing drawn.